The search ranking helper still depends on Kotlin's runtime library for its pair type, list sorting, string splitting and the index-overflow guard. The surrounding code is moving off that library, so this file has to use the project's own equivalents and stop importing anything from the kotlin packages. Search results must come back in exactly the same order as today: sorted by best match, with the same tie-breaking and the same word splitting. This matters because users must see no difference in search results.

Right now each search item is wrapped in a kotlin Pair together with its best SmartIndex. The list is then sorted with CollectionsKt.sortedWith, using ChatMapper(15) first and ChatMapper(16) to break ties, and the items are read back out with getFirst. The word scan splits the normalized value on spaces through kotlin's StringsKt.split, passing ignoreCase false and limit 0. When the word counter goes negative it calls CollectionsKt.throwIndexOverflow. Those four calls are the only reason this file imports kotlin.

I'll swap each one for the project-local helper that the neighbouring code already moves to. The pair becomes the id/item pair type, read back with getItem. Sorting goes through the project's sortedWith. The overflow guard moves to its own helper class. StringsKt now resolves inside our own package, and its split takes a trailing int instead of the explicit false and 0. I take that int, 6, to be a defaults mask standing for the same ignoreCase-false, no-limit behaviour. That needs checking, because a wrong mask would quietly change how words are counted.

The ChatMapper comparators for ids 15 and 16 read the ranked pairs, so they probably need to cast to the new pair type too. The MappingFunction cases 15 and 18 already cast to it and read getItem. Tests should pin down three things: items sort by the primary comparator, ties are broken by the secondary one, and a value with repeated or leading spaces yields the same parts and word indices as before.